On the registration screen, the four input rows are reachable through binding fields whose names do not match what they hold. `passwordEdit` holds the phone number, `nameEdit` the SMS code, `codeEdit` the password, and `phoneEdit` the repeated password. Every caller has to remember this mapping; the activity even carries a comment explaining it, and the tests are hard to read. I want the field names to say what each row is: phone, code, password and repeat password. The behaviour, layout and slot wiring must stay exactly as they are.

Right now the register binding implementation passes four included edit layouts to its parent constructor. The comment states the slot pairing as 3 name, 2 password, 4 code and 5 phone. The role of each row is fixed by how `RegisterActivity` configures it. The row it calls `passwordEdit` gets the mobile icon and phone input. `nameEdit` gets the code icon and the visible send-code text. `codeEdit` is the password, and `phoneEdit` is the repeat with the repeat hint. The names have drifted from the roles, and only a comment in the activity explains the gap.

The fix I want is a pure rename that follows the roles, with no rewiring. Slot 3 becomes `codeEdit`, slot 2 `phoneEdit`, slot 4 `passwordEdit`, and slot 5 a new `repeatPasswordEdit`. I considered leaving the names alone and improving the comment, but the confusion leaks into every test and click handler. I also considered remapping the slots to match the old names. That would mean changing what each index means, and the comment already warns that swapping indices wires a field to the wrong edit layout. Keeping the slots and changing only the names avoids that risk.

In the parent binding, the constructor parameters become codeEdit, phoneEdit, passwordEdit, repeatPasswordEdit, in the same positions that nameEdit, passwordEdit, codeEdit, phoneEdit held. The arguments the implementation passes at those positions can then probably stay untouched. Each field still goes through `setContainedBinding`. In the implementation, I update `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` to use the new names. I also order them phone, code, password, repeat to follow the form. The order of these calls has no functional effect; each included binding is still visited once, and `dirtyFlags = 0x20L` stays as it is.

The rest has to move together. `RegisterActivity` drops its explanatory comment and uses the role names for icons, input setup, the send-code click and the register handler. `AccountScreensTest` and `AccountRulesTest` switch to the new names. The layout XML ids that these fields correspond to probably need renaming as well, so the generated names line up; that still needs a look. I should also search for any other user of the old `nameEdit` name.

For tests, the register flow must keep passing with the new names. The send-code click must read the phone row. A mismatched repeat must still give the pwd-out-step toast, and a missing code must still give the no-code toast. A successful registration must allow login with the password row's value. A taken phone must still be refused.